When a playlist is loaded from a cached feed, starting an episode from it plays the episode, but tapping the player's notification does not lead back to that episode's detail screen. Tapping the notification should open the episode screen for whatever is playing, just as it does for fresh playlists.

In Podcast27345_PlaylistManager, the branch that expands an existing source into a playlist copies imageUrl, author and link onto the expander before calling addTracks and build. It does not copy the source's owner class, so the expanded playlist probably has no episodeClassName. The notification's content intent then has no episode screen to target. The fix is to carry source.ownerClassName into expander.episodeClassName in that same block. I am not rebuilding the intent somewhere downstream, because the source already knows its owner and the other metadata is passed through the same way.

The test should extend the reopen case, where the feed is requested only once. It streams the second row, reads the last foreground notification from the player service, and checks two things. The saved intent should target Podcast27345_Episode. Opening that intent should show "Episode 2" in title_text, which confirms the right episode travels along and not just the class.